The binding classes take their array of located views under a different parameter name in each constructor: object, obj, objArr, view. In TeamGraphRowBinding the name view is especially misleading, because the array sits next to a real View parameter named root. Give the array the same clear name in every binding constructor, so readers can tell at a glance that it holds the views located by index. No behaviour, index or cast should change.

In CouponDetailBinding4 the constructor's third parameter is an Object[] named object. Its slots are cast and handed to the superclass: index 0 as LinearLayout, 11 as FrameLayout, 1 as CustomFontText and 10 as View. Slots 2 through 9 are then assigned to fields such as loadingContainer, backgroundButton, titleText2 and footerButton, and each of those has its tag cleared. The name object says nothing about what the array holds. The sibling classes have the same problem under other names (obj, objArr, view), and in TeamGraphRowBinding the name view even suggests a single View. I'm renaming the parameter to bindings everywhere, since that describes the array of views found for the layout. I'm doing it as a plain rename rather than adding a helper or a named-index scheme, because those would touch the fragile index-to-cast mapping that the comments in PanelItemBinding and MostPlayedTabsBinding2 warn about.

The risk is an index or cast slipping during the edit. In CouponDetailBinding4 every index from 0 to 11 and every cast type must stay exactly as it is, as must the order of the arguments to super. The View parameter named view in some classes and the View root parameter in others must not be caught by the rename. The null-guarded slots in KenoHomeBinding (3, 4 and 5) must keep their checks. Since nothing changes at run time, compiling plus the existing binding tests or a screen smoke test should be enough, with no new test needed. The remaining binding classes still need a look for the same rename.